When the search screen is recreated, for example on rotation, the system restores its suggestion and result lists, and the screen then adds a fresh pair on top. This leaves duplicate overlapping lists. After recreation the screen should hold exactly one of each and still search normally.

Right now onCreate always builds a new SearchHintFragment and LongVideoSearchFragment and calls initFragments, which adds both to R.id.container without tags and hides the result one. On recreation the FragmentManager has already brought back the old pair. So the container ends up with four fragments, and my fields point at the new, unrestored ones. My fix is to tag both fragments ("suggest" and "result") when I add them. When savedInstanceState is non-null, I look the restored ones up by tag instead of constructing new instances, and I skip initFragments. Building new fragments and removing the old ones would also work, but it throws away restored state for no gain.

The sort button currently decides between sorting and searching with resultFragment.isAdded(). Since initFragments adds the result fragment as soon as the screen starts, that test says nothing about whether results are visible. I'll switch it to showingResults. Whether that flag is set correctly after recreation still needs a look.

The test should build and set up the activity, recreate it, and assert the fragment manager holds exactly 2 fragments. It should then search "钢琴" and wait until "音乐现场" shows, which proves the restored references are live.